The data-binding implementation classes for the gold tip cards, the gold subscription item and the power-pack widget depend on a set of helpers in an `unnamed` package. These are a base binding class, a binding component, a drawable helper and text and image setters. That package is not part of the project's real dependency set, so these classes do not line up with the androidx data-binding runtime that the generated superclasses and the rest of the app use. I want these bindings to build against and run on the standard androidx data-binding and appcompat libraries. Their binding behaviour must stay exactly the same.

Right now the gold daily tip binding takes a `BindingComponent` in both constructors and types `sIncludes` as `BindingBase.IncludedLayouts`. It unboxes the expanded flag with `BindingBase.safeUnbox`. It loads the up or down gold arrow through `DrawableHelper.getDrawable` and sets every text through `TextBindingAdapter.setText`. All of these come from the `unnamed` package. The superclass `ItemDailyTipGoldBinding` and helpers like `mapBindings` belong to the data-binding runtime, so the constructor signatures have to match the component type that runtime expects. The `unnamed` types sit in the middle of that chain, and that is the root of the trouble.

Each helper has a direct counterpart in androidx. `BindingBase` maps to `ViewDataBinding`, which supplies `IncludedLayouts` and the static `safeUnbox`. `BindingComponent` maps to `androidx.databinding.DataBindingComponent`. `DrawableHelper.getDrawable(context, id)` maps to `AppCompatResources.getDrawable(context, id)`, which also takes a context and a resource id and keeps vector drawables working on older platforms. `TextBindingAdapter.setText` maps to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The subscription item also uses an image setter, which maps to `ImageViewBindingAdapter`. I considered keeping thin shims with the old names that forward to androidx. That would leave a second, parallel API for no benefit. Switching the imports and call sites to the real types is smaller and matches what the generated superclasses already use.

The control flow stays the same. The dirty-bit masks (0x5 for item, 0x6 for expanded) still gate the same blocks. The slot count of 20 and the cast order in the private constructor stay as they are. Strings still come from `tvOpenClose.getResources()` and drawables from `ivArrow.getContext()`. The custom adapters in `DataBindingAdapterKt` keep handling image URLs, visibility and `setSrcCompat`. Only the supplier of each call changes. There is one edge case to watch. `safeUnbox` has to keep turning a null `expandedBoxed` into false, so that the collapsed layout shows and the "open" label with the down arrow appears. The androidx version behaves this way. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which probably matches what the old setter did and does not change what the user sees.

The same swap has to happen in every binding that imports from `unnamed`. That covers the weekly tip gold binding, with its locked and expanded unboxing and its arrow drawable, the power-pack main binding with its pink toggle arrows, and the gold subscription main binding, which also needs the image adapter. There are probably more binding classes in the project that use the same helpers. I should search for any remaining `unnamed.` imports, and once nothing refers to the package, delete it or at least stop depending on it.

I also need to confirm that the androidx appcompat and data-binding artifacts are already on the module's classpath. The superclasses' use of androidx widgets suggests they are, but I should check the build configuration instead of assuming.

For tests, I should inflate each affected layout through the standard binding entry point. Setting a `HealofyGoldItem` should fill the header, message, subtitle, insight and week number. Toggling expanded between true, false and null should switch the open/close string, the arrow drawable, and the visibility of the expanded and collapsed layouts. The weekly binding should show the correct thumbnail for the locked state. A compile check that no `unnamed` import is left is the most direct guard against a regression.